Event names posted on the EventBus are scattered as raw string literals such as "on_close_edit_period_dates", so a typo in one place silently breaks a subscriber. I want every posting site, including ImportDataTask, to refer to one shared, named definition of each event, with unchanged behaviour.

Right now ImportDataTask's onPostExecute posts two EventBusEntity events built from the literals "on_close_edit_period_dates" and "on_change_date_period", each through the fully qualified org.greenrobot.eventbus.EventBus. Subscribers probably match on these exact strings. Nothing stops a misspelling at the call site: "on_close_note_calender_view" elsewhere shows how a spelling has to be copied exactly. The same literal also appears in PeriodEditCalendarView's cancel path. I'm moving the names into constants on EventBusEntity, so the compiler checks every use against one source.

Here I swap in EventBusEntity.ON_CLOSE_EDIT_PERIOD_DATES and ON_CHANGE_DATE_PERIOD and import EventBus normally. The constants must keep the exact old string values, or subscribers that still compare strings will stop firing. The posting order is unchanged, and so is the later calendarView.resetToNormalMode() call. A test should assert that each constant equals its former literal.